The tree label provider for the ignore-file tree uses misleading parameter names. Its methods call the tree node `virtualFile` and the rendered cell `treeItem`, even though the values are an `IgnoreFileNode` and a `TreeCell`. Anyone reading or maintaining this class has to work out what each argument really is. The names should say what the values are: the node should be called a node and the cell a cell, in every method of the class. Behaviour must not change. The null-argument messages, the icon returned, and the way each row is rendered should stay exactly as they are now.

The class extends `TreeLabelProvider`. In `iconFor`, the node argument is named `virtualFile`. It is checked for null, as is the context, and then the icon stored at construction is returned. `applyStyle` checks its three arguments for null and calls `render` on the node with the cell. The `configureCell` override also checks its arguments and then casts the `TreeNode` to `IgnoreFileNode` before delegating to `applyStyle`. The only problem is naming. `virtualFile` suggests a file object when the value is a tree node, and `treeItem` hides the fact that the value is a `TreeCell`. `configureCell` already names its first parameter `node` but still uses `treeItem`, so the class is inconsistent within itself.

I'm renaming parameters only: `node` for the `IgnoreFileNode` and `cell` for the `TreeCell`. Where a method takes a `TreeNode` but needs an `IgnoreFileNode`, I'm not adding a separate variable for the cast. The cast stays inline at the call to `applyStyle`. The null checks stay in the same order with the same argument indices "0", "1" and "2". The message format stays the same too, so anything that parses or asserts on those exceptions sees no difference. The doc comment on `iconFor` already says "node", so it matches the new name. This is local to the class and does not touch callers. Java callers pass arguments by position, so method signatures are unaffected apart from parameter names. The companion renames elsewhere in the codebase follow the same spirit but are independent.

A test should pin down the behaviour that must survive. `iconFor` returns the constructor icon whatever the node is. Each method throws `IllegalArgumentException` with the matching index when an argument is null. `configureCell` ends up calling the node's `render` with the given cell.